Event channels across the modules are built through an `EventBus` helper that gets imported from several different packages (`event`, `eventbus`, `common.event`). Some call sites use `create` and others use `channel`. The splash screen's view model should build its events the same shared way as everything else, so channel construction has one entry point.

Right now `SplashViewModel` builds `loginEvent`, `homeEvent` and `nextActionEvent` with `EventBus.create` from `common.event`. Other modules reach for an `EventBus` in `event` or `eventbus`. ShopEvent and MemberEvent call `EventBus.channel` instead of `create`. The name `EventBus` also suggests a global pub/sub bus, but all it actually does is build an `EventChannel`. Picking one of the existing `EventBus` variants and pointing everyone at it would keep that misleading name. A factory in `common.tool` named for what it returns, `EventChannelFactory.create`, sits next to `UserManager` and `CacheTool` and reads honestly.

In this file the change is only the import and the three initializers. The types stay `EventChannel<Unit>` and `EventChannel<() -> Unit>`, so collectors in the splash screen shouldn't need edits. Every module's event object has to switch in the same pass, and the old `EventBus` definitions probably go away. I still need to check that the factory keeps the same delivery semantics and doesn't, for example, start replaying a stale `nextActionEvent`. A test should confirm that one emission reaches one subscriber exactly once.